LifecycleJobObserver stores its action as the unclear type pv3, which callers that pass an ordinary two-argument Kotlin function cannot easily satisfy. The action should take any standard two-argument function, so that the observer works with the rest of the coroutine code, which already uses Function2.

LifecycleJobObserver keeps a start event, a stop event, a job reference, a scope, a continuation, a Mutex and an action. The action field and the constructor parameter are typed as pv3, and nothing in the name says what pv3 is. The surrounding code is moving to standard types. CompositeHandler now extends Function2 in place of BinaryHandler, and the suspend lambdas implement Function2<Any?, Any?, Any?>. So the observer should accept the Kotlin Function2 interface directly.

I type both the field and the constructor parameter as kotlin.jvm.functions.Function2 and add its import. I do not add an adapter that wraps a Function2 into pv3, because that keeps the unclear type alive and adds a layer for no gain. Whatever calls action, probably when launching the job on the start event, still needs a check that it calls it as Function2.invoke with the same two arguments. Call sites that build the observer also need a check that they pass a Function2, such as the suspend lambdas. A test should confirm that the action runs on the start event and that its job is cancelled on the stop event.